In video history, turning off the "remove from history" confirmation breaks the remove button. Tapping it then deletes the actual video file from the device, not just the history entry. Users who only wanted to tidy their history lose videos. Removing with the prompt turned off should do exactly what the prompt's confirm does: drop the history entry and keep the file. Separately, a bulk delete over a mix of MediaStore videos and plain file paths only deletes the MediaStore ones and leaves the others on disk. Every selected video should be deleted.

The remove button's click handler checks removeDialogEnabled. When it is true, it shows the confirm dialog, whose confirm step goes through RemoveDialogCallback and its DeleteFromDbTask, which only touches the history database. When it is false, the handler calls deleteVideo(videos.get(position), position). That is the file-deletion path used by the delete action, so "don't ask me again" quietly turns remove into delete. The comment above the branch even states this. That is the cause, and the fix belongs in that branch.

I don't want to write a second "remove from history" routine beside the dialog's. The cleanest fix is to run the same DeleteFromDbTask the dialog uses, built from a RemoveDialogCallback with remove set to true, the activity, the position and the item. That way both paths share the bounds check, the swallowed failure, the onHistoryChanged notification and the row removal. There is no dialog in this path, so I pass null for it. The task currently reads dialog.r() to save the "not show" choice, so that step needs a null guard. With no dialog the preference and removeDialogEnabled are left unchanged, which is right: the user already turned the prompt off.

The dialog's checkbox accessor is called r() throughout this file. I'm not sure what that name means, and the dialog exposes isPromptCheckBoxChecked() for the same value. I'll use that everywhere: in the delete callback, the single-item cancel handler, and the bulk confirm and cancel handlers. Every site keeps storing the inverse under REMOVE_HS_DIALOG_NOT_SHOW or DELETE_DIALOG_NOT_SHOW and mirrors it into the matching field, so persistence behaves as before.

CoroutineThread's overridable hooks are now onPreExecute and runInBackground. CreatePlaylistTask and BookmarkSaveTask use those names too, so DeleteFromDbTask has to follow. Its database work moves to onPreExecute and the follow-up that saves prefs, notifies the listener and removes the row moves to runInBackground. I still need to check which thread each hook runs on in CoroutineThread. The follow-up touches the adapter and the listener, so if runInBackground is really off the main thread, that needs care.

In the bulk delete, the MediaStore id deletion and the plain-path deletion sit in an if/else. Whenever the first branch runs, nonMediastoreList is skipped, so a mixed selection leaves the non-MediaStore files behind. I'll turn the else into its own check on !nonMediastoreList.isEmpty() so both run when both lists have entries, and the path deletion isn't called with an empty list.

Edge cases: the list can shrink between the tap and the task. The existing bounds checks in the task's database step and row-removal step cover that, and the click handler checks position against videos.size() before building the callback. A null listener is already guarded. Tests should check the following. With removeDialogEnabled false, tapping remove drops the history row and notifies the listener, while the video file still exists and deleteVideo is never reached. The task runs with a null dialog without throwing and leaves both preferences as they were. Checking the prompt checkbox on confirm or cancel still writes the inverse under the right key. A bulk delete over a mixed selection removes both the MediaStore items and the path-only files.